The server tests and the page tests each carry their own private copy of the same helper for reading a response header out of a raw HTTP response string. The two copies are identical, so any fix or behaviour change has to be made twice, and they can quietly drift apart. There should be one shared way to read a header from a response. It should live next to the existing test utilities that both suites already use, such as the body extractor. Test behaviour and assertions should stay exactly as they are today.

ServerTest has a private static helper, header(response, name). It cuts the response at the first "\r\n\r\n" and splits that head into lines on "\r\n". It returns the trimmed value of the first line whose lowercased form starts with the lowercased name followed by a colon. If no line matches it returns null. PageTest has a byte-for-byte copy of the same method, which its cookie helper and several assertions use. Both suites already call TestServer.body to get the part after the blank line, so the header-reading half of that job is the odd one out: it is duplicated in the test classes, not shared.

The fix is to move the helper into TestServer as a public static method with the same signature and body, next to body. Then both test classes drop their private copies and call TestServer.header everywhere. I keep the implementation exactly as it is, so no assertion changes meaning. It still matches names case-insensitively and returns the first match. It still uses substring(name.length() + 1), which works because the prefix match guarantees the name and colon sit at the start of the line. The missing-header case still returns null, which PageTest relies on when it asserts that no Set-Cookie was sent.

I could instead keep a private helper in each class that delegates to a shared one. That only adds indirection. Putting the method on TestServer with a static call at each site fits how body is already used, so I go with that. Another option is a separate utility class, but TestServer already holds the socket and parsing helpers, and one more static method there is the least surprising home for it.

The edge cases carry over unchanged, and I am not fixing them here. A response with no "\r\n\r\n" would make indexOf return -1 and substring throw. Headers that repeat, like several Set-Cookie lines, yield only the first. PageTest already works around the multi-cookie case with a raw contains check. The gzip test calls the helper on a string built from raw bytes as ISO-8859-1, so the head portion parses the same way it does now. Changing any of this is out of scope for a pure consolidation.

Across ServerTest, every header(...) call goes to TestServer.header. That includes the static file validators, ranges, folder redirects, the password area, the Allow header on 405 and OPTIONS, TRACE content type, and the SSL redirect Location. In PageTest the same rename covers cookie(), the expression page, the response tests and the compression test. Once both private copies are gone, I need to make sure nothing else in the test sources still refers to the old method name unqualified, or compilation breaks.

No new test is needed, because the existing suites pin the behaviour down themselves. They check exact values for Content-Type, Content-Length, Content-Range, Location, WWW-Authenticate, Allow and Content-Disposition, plus a null result for an absent header. If those still pass after the move, the shared helper matches what both copies did before.